The visit-trend screens pass the selected year through parameters named for something else: `source` in ChannelVisitTrendPresenter, and `channelId`, `type`, `position`, `id` or `tabPosition` elsewhere. The comments even have to say "year (passed as source)". That misleads anyone reading or calling these methods. The parameters should say plainly that they carry the year, with no change in behaviour.

In ChannelVisitTrendPresenter, getVisitCount takes an int called `source`, but the code uses it only as a year. It compares it with mYear to decide whether to re-request, stores it in mYear, and passes it to HttpMethods.getChannaelVisitTrend next to channelId. The class doc says "one channel and source", and the caching comment has to explain that the year arrives as source. The same mislabelling runs through the fragments and BaseToVisitFragment.onDateSelected, where the first int is called position, id or tabPosition even though it ends up as the presenter's year. I rename the parameter to `year` here and update the class doc and the comment. This is a pure rename, so the request and caching logic stay exactly as they are: type is still 2 when weekValueList is null and 1 otherwise, and mStatisticsType and mYear are still set before the response arrives.

I rename rather than add a separate year argument, because the value already is the year. A second argument would only duplicate it. The other places need the same treatment so the naming is consistent: ChannelNewOldVisitTrendPresenter (its `channelId` is really the year), ToVisitPresenter (`type`), BaseToVisitFragment, and the fragment overrides. Because nothing behaves differently, a test should only confirm that the same year and type skip the request and just reselect, and that a different year triggers a new call with that year.